LapsedUserView, the lapsed-user modal in the games list, no longer builds against the current framework. The older accessor it uses to decide between phone and tablet resources has been folded into the framework's single service locator. The analytics call it makes has also been replaced by the counting call that the other game-list views now use. Please bring the view in line with both so it compiles again. The modal must look and behave exactly as before: same tablet or large resource choices, and the same flow events with the same arguments.

Right now the view asks FrameworkServices.getInitialized() in many places. The frame background, the heading, body and start-label text styles, the start button background and the start label string all depend on it. The view comment says a true result means the tablet or large variant is used throughout. Separately, the close, start, check and uncheck handlers call logEvent on the analytics object reached through com.meldelix.toybox.ServiceLocator. Both dependencies are out of date. The framework-level accessor now lives on com.meldelix.wfframework.ServiceLocator, and DefaultGameCenter is moving to that same class for its main model and config store. NewInstallUXView is moving its analytics calls to countEvent. This view has to follow, or it stops compiling once the old class goes away.

The awkward part is the name clash. The file already imports the toybox ServiceLocator, and every analytics call goes through it. A second import of the framework ServiceLocator would collide. I could swap the imports and fully qualify the toybox one instead. But the analytics calls are the more frequent and more readable ones, so I keep that import. I write the framework class out in full at each getInitialized() call and drop the FrameworkServices import. It is verbose, but it leaves no doubt which locator is meant. I am deliberately not folding the repeated checks into one local boolean here. That would be a behavioural restructuring beyond a straight migration, and I want every ternary to pick exactly the branch it picks today.

The two local keys, id and resourceKey, are currently declared as ResourceKey<Integer>. I am changing them to a plain ResourceKey. My guess is that the constants on SmsInviteImages and LapsedUserImages are no longer typed with an Integer parameter. Either way, ResourceValues.getValue is probably happy with the raw key. I still need to confirm that getValue's result still fits setBackgroundResource without a cast. getValueOrDefault must still resolve against the CreateGamesDataSource ints, which are R.style values.

For analytics, I switch logEvent to countEvent and change nothing else about the calls. The category stays "flows", the action stays "react_modal_2", and the labels stay "click_close", "click_start_game", "click_uncheck" and "click_check". The start and uncheck paths keep their tag value, such as "three", and the trailing nulls stay as they are. Dashboards keyed on these names must not notice the change. I should check that countEvent takes the same seven-argument shape that NewInstallUXView now passes.

The check-change handler keeps its current logic: state is always recorded, and events fire only on an actual change. The close handler still goes straight to getListener().onLoadFailed(), and I am leaving that path exactly as it is. Beyond this file, I need to search for other remaining references to FrameworkServices, WFServiceLocator, logEvent and trackEvent. This view is unlikely to be the last one.

A test should pin down two things. First, with getInitialized() forced true, the view uses the tablet frame, the tablet start button, the tablet start string and the large text styles. With it false, it uses the phone variants. Second, a fake analytics object should record each interaction as a countEvent call with exactly the category, action, label and tag strings above: closing, starting with three selected users, unchecking and checking a row. Re-setting a row to its current state should produce no event.